The track-info callback in Podcast11545$7 names its fields this$0 and val$audioItem. Those names say nothing about what they hold, and they make the callback harder to read than it should be. The same naming appears in the sibling callbacks and runnables that fill in track details or report a failure. I want these fields and constructor parameters to have plain, descriptive names across that group. Nothing else should change: the dialogs, the track fields that are set, and the empty-string fallbacks should all behave as they do now.

Podcast11545$7 implements TrackInfoCallback. In onTrackInfo it removes dialog 3, clears trackInfoTask and takes trackTitle from the stored AudioItem. If the TrackInfo is non-null it copies artist, album and year from it; if it is null it sets those three to empty strings. It then clears trackShoutcast, sets the description, resets trackInfoScrollY to 0, sets showingTrackInfo, clears pendingTrack and shows dialog 2. The logic is fine. The only problem is that every line goes through this$0 and val$audioItem, names whose meaning is unclear, so it is hard to tell at a glance which object is being changed.

I am keeping the change to a pure rename: podcast for the Podcast11545 reference and audioItem for the item. The constructor parameter gets the same name as its field, so the assignments need the this. qualifier. A bare audioItem = audioItem would assign the parameter to itself and leave the final field unset, which the compiler should reject. I am not restructuring the classes or folding them into the outer class, because that would change more than the naming problem calls for. The comments about the null fallback and the cleared stats stay as they are.

The same rename should go into Podcast11545$8, $1 and $9 so the group reads consistently. The fields are final and package-visible, so I still need to check whether any other code in the package refers to this$0 or val$audioItem by name. A test should confirm that a null TrackInfo still leaves artist, album and year empty rather than null, that a real TrackInfo fills them in, and that dialog 2 still appears with pendingTrack cleared.